The subscribe view's animations are written against method names such as `a`, `a_`, `d`, `b`, `k`, `l`, `s` and `A` that the nineoldandroids animator and view-helper classes don't publish. The same is true of the throttled-click override, whose name probably no longer matches the click helper. The screen needs to build against the library's real API and keep today's behaviour: the avatar ripple and shrink-bounce, the wobble after repeated taps, the enter animation of the orbiting balls, and the end-of-animation callback. The code should also read clearly enough to maintain.

`SubscribeView` drives all of its motion through nineoldandroids. When the user cover is tapped, `animateClick` starts a one-second `ValueAnimator` whose progress is stored per start time in `ripples`, and removes that entry when the animation ends. It also starts a 500 ms scale-to-0.9 that repeats once in reverse, and it feeds `clickThrottle`. That throttle runs a keyframed rotation wobble. The ball layout code places each child with `ViewHelper`. `playEnterAnimation` fades the balls in and sweeps their angles by `STEP` with staggered delays. Every one of these calls goes through single-letter or otherwise unclear method names, for example `anim.d(1000L)`, `scaleAnim.a_(500L)`, `anim.a()`, `ViewHelper.k(...)` and an overridden `b(Animator)`. None of these is the library's documented API, so I'm mapping each one to its real method.

I'm not adding wrappers or aliases for the odd names. I map by receiver type and argument type, because the same name `a` stands for several methods. On a `ValueAnimator`, `a(lambda)` is `addUpdateListener`, `a(AnimatorListenerAdapter)` is `addListener`, `a(Interpolator)` is `setInterpolator`, `a(long)` is `setStartDelay`, and `a()` is `start`. `d(long)` on a `ValueAnimator` and `a_(long)` on an `ObjectAnimator` are both `setDuration`. The comment "repeat in reverse" tells me `a(1)` and `b(2)` are `setRepeatCount` and `setRepeatMode`, with 2 meaning reverse. In the `ViewPropertyAnimator` chain, `s`, `a` and `b` become `alpha`, `setDuration` and `setStartDelay`. On `ViewHelper`, `a`, `k` and `l` become `setAlpha`, `setX` and `setY`.

The overrides need the most care. The compiler flags an `@Override` that matches nothing, but if a name lands on some other real method, the callback just never fires. Both `AnimatorListenerAdapter` subclasses must override `onAnimationEnd`. If they don't, `ripples` grows without bound and `animationEndListener` never runs. Likewise the throttle's override has to match the click helper's abstract method, which is probably `doAction`. I still need to check `NClick` to confirm the name.

`A()` is the least obvious case. The ripple comment describes progress from 0 to 1, and `updateBallAngle` adds `fraction * STEP` to a degree that already has `STEP` subtracted. That points to `getAnimatedFraction`, not `getAnimatedValue`. The ball animator is built with `ofInt(STEP)`, so its animated value would be an Integer, and the existing `(float)` cast would not fit it. Using the fraction also fits the comment that `ball.angle` must not be read inside the update.

The same renaming is needed in the other animation users: the two dismiss-list helpers, `RedPacketFirstActivity` and `FixedGridLayout`. I'm doing them together so the project compiles against one consistent API. There, `u()` maps to `getAnimatedValue`, `i` and `j` map to `setTranslationX` and `setTranslationY`, and the static `ObjectAnimator.a(view, prop, floats)` maps to `ofFloat`. While I'm in `DismissListView`, I'm keeping the `ListView` so callers can dismiss by adapter position. That method skips rows that are off screen.

Tests should check several things:
- A ripple entry appears in `ripples` on tap and is gone after the one-second animation ends.
- The cover scales back to 1 after the reverse repeat.
- `animationEndListener` fires exactly once per `playEnterAnimation`, after the last ball.
- Each ball ends at its original angle, with alpha reaching 1.
- Resetting the balls leaves alpha at 0, with each angle shifted back by `STEP`, and `balls` itself unchanged across repeated calls.
- The throttled wobble runs when the click helper triggers it.